Across the app-lock and media screens, the image-loading code casts Glide's request manager to a project-specific GlideRequests type. Some sites still call unreadable method names that do not build. Every image load should go through Glide's standard API, so the code compiles and reads consistently.

In BreakInAlertsAfterUnlockAdapter, the bind method loads two images: the break-in photo from a File, and the app icon from an AppInfo. Each load casts Glide.with(applicationContext) to GlideRequests and then calls load and into. Glide's stock RequestManager has load, and the RequestBuilder it returns has into, so the cast gives nothing. It ties the adapter to the generated GlideRequests class, and I want that class gone from the project. The AppInfo load still needs a custom ModelLoader registered for that model, and that registration probably lives in an AppGlideModule, which still needs a look.

Here I only drop the cast and the import. Glide.with and the application context stay as they are. The adapter, BreakInAlertAdapter, ProtectedAppsAdapter and the other callers should all change in the same way. A test should check that binding a row still fills both the photo and the app icon views.